When a shared file's fileId already has a row in the file list DB, re-adding it overwrites that row's transaction id with the FShareLogic instance's hashCode. This happens even when the file carries its own nonzero transaction id. New rows already use that id. The stored id for existing rows should follow the same rule, so DB rows stay linked to the real transaction.

Right now addFileListItemToDb has two paths. When fShareFile.fileId is non-empty and FileListDBUtil.getByFid finds a row, it logs "DB Already" and calls updateTransactionId with FShareLogic.this.hashCode(), then returns. Per the method's comment, a new row uses fShareFile.transactionId when it is nonzero and falls back to the same hashCode otherwise. So the same file gets a different stored id depending on whether its row existed first. The caller around line 1243 updates status using transactionId and then calls addFileListItemToDb. For an existing fid, that call replaces the id with the hashCode, which probably breaks any later lookup by transaction id.

The fix is to make the existing-row path use the same choice: fShareFile.transactionId when nonzero, else the hashCode. I keep the early return so the row's other data is untouched. I also update both comments to describe the unified rule. A test should add a file whose fid already exists, with a nonzero transactionId, and assert the stored id equals that value. With transactionId 0, it should still store the hashCode.